The lorladex previews no longer compile. They still call LorladexScreen.Screen with a `state` argument, but the screen composable now takes `viewState` and is called directly as `Screen`. Both the disabled and enabled previews need to build and render again.

The previews in LorladexComposables wrap LorladexScreen.Screen(state = LorladexViewState(...)). One covers the "no lorladex" case, with hasLorladex false and null sizes and selection. The other has hasLorladex true, a list of size filters, and a GreaterThan 100 m² selection. The fragment now calls a plain Screen with viewState, onSwitch, onSelect, onContinue and onErrorDisplayed, so the old qualifier and the `state` name probably no longer resolve. I'm changing each preview to call Screen(viewState = ...).

The previews pass no callbacks, so they rely on the new parameters having defaults. That still needs checking. I also need to confirm that the bare Screen resolves to the lorladex composable through an import, not to some other Screen in scope. The LorladexViewState values stay exactly as they are. Other callers of this screen probably need the same renames. There is no logic to test, so a successful build and rendering both previews is the check.